The supervisor order tests do not check what happens when a supervisor asks for the reading history of a record point that has no stored readings. The team orders for the vibration check on MP-1002 and the generator check on MP-3001 are such cases. Opening the history of those points should show the "no reading available" alert, and the supervisor should be able to dismiss it. A test should guard this behaviour so that an empty history never fails silently or crashes.

The existing tests in SupervisorOrdersTest already open a team order, go to the record points page through the drawer with page(), and check a point that does have a reading, whose label reads "0001 - OK". The empty-history path is never exercised. I want a test that covers both known orders with no readings, 4000201 (MP-1002) and 4000202 (MP-3001), in one loop, reusing the helpers teamOrders, page, shown and text.

For each order I search the team list by a keyword, "vibration" or "generator". I wait until the adapter holds exactly one row and that row is laid out, then click it and follow to SupervisorWorkOrderDetailActivity. The points list is a ListView, so the row I need may not be inflated yet. Instead of assuming it is visible, I call setSelection on each position in turn and let the looper go idle, the way a finger would scroll. After each step I scan the child views for the point code. Once the row is found, I click its viewHistoryBtn.

The assertion reads the text of the latest dialog's decor view and requires it to contain R.string.alertNoReadingAvailable. I take the string from resources instead of hardcoding it, so the check holds in any locale. I then dismiss the dialog through btnNeutral and press back, so the next iteration starts from the list again. I should still confirm that the list activity stays usable after the detail screen is backed out.